Presenters track their running Rx requests in several inconsistent ways. Some add to a `subscriptions` collection, others use `mRxManager`, `rxHelper.addSubscription` or `rxManager.track`. In the fee monitor presenter, each request also goes through a throwaway `s1` local. That makes it harder to check that every request is tracked, and the presenters read differently from one another. All presenters, this one included, should track requests the same way. Requests should be tracked and cancelled exactly as they are today: same views called, same cancel-on-repeat behaviour, same handling of an empty park id.

Today `FeeMonitorPresenter` adds each subscription to `subscriptions`. The `hkToken` getter subscribes to `model.fetchGateUrl()`, stores the result in `s1` and adds it afterwards. `loadGate` first unsubscribes any live `getGateUrlSub`, then subscribes to `fetchGate(gateType)` and keeps the result both in `getGateUrlSub` and in the collection. `loadMonitorList` does the same with `listSubscription`, but only when `parkId` is not empty. `openOrCloseGate` never cancels an earlier call; it only tracks the new one. In `loadGate`, `loadMonitorList` and `openOrCloseGate` the subscriber object is also called `s1`, which says nothing about what it is.

The problem is not a broken request but drift. Across the project the same job goes by four names: `subscriptions.add`, `mRxManager.add`, `rxHelper.addSubscription` and `rxManager.track`. Several presenters carry comments about why they track a subscription, which suggests tracking has been missed before. With one spelling, `rxManager.add`, a missing call is easy to spot. So I am moving every presenter to that call and naming the subscriber objects `subscriber`.

In `hkToken` I wrap the whole subscribe chain in `rxManager.add(...)`, as `UserInfoPresenterImpl` does, rather than keep a temporary only to add it on the next line. In `loadGate` and `loadMonitorList` I keep the separate fields, because they exist so the next call can cancel the previous request. Wrapping those calls inline would lose the reference. I rejected an alternative the code suggests: relying only on the shared container and dropping the fields. That would stop a quick second `loadGate` from cancelling the first, which changes behaviour. The comments that mention `subscriptions` now refer to `rxManager`.

Edge cases stay the same. A subscription cancelled by hand through `getGateUrlSub` or `listSubscription` is still held by the container. It was held the same way in `subscriptions` before, so tearing it down again should do nothing, though the manager's handling of already-unsubscribed entries still needs a look. With an empty `parkId`, nothing is subscribed or tracked, and only the loading indicator closes. `openOrCloseGate` calls still pile up until teardown. I also need to confirm that `MonitorContract.MonitorPresenter` exposes `rxManager` with an `add` taking an Rx `Subscription`. Its base probably provides it, given that other presenters already call `rxManager.track`. The same rename runs through the other presenters, and the models move from `getNewObservable` and `getNewObservable1` to `applyRxSchedulers` and `applyRxSchedulersWithBase`.

A test should pin down four things. Tearing down the presenter unsubscribes the token, gate, list and open-or-close requests. A second `loadGate` or `loadMonitorList` unsubscribes the first before starting a new one. An empty `parkId` makes no request and never calls `showMonitorList`. Errors still reach `showGateUrl`, `showGate`, `showMonitorList` and `showOpenOrClose` with the exception and null data.